Calls that build a join point in setNumberType, and in the matching setters across the WCM API classes, cast an already boxed argument to Object for no reason. This adds noise and trips redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In setNumberType, the int is boxed with Conversions.intObject and then passed to Factory.makeJP with an extra (Object) cast. The value is already a reference, so the cast does nothing at runtime. It only clutters the call and draws a redundant-cast warning. I keep the (Object) casts on the two this arguments. Those may still matter for choosing the makeJP overload, and I don't want to touch overload resolution. The closure-state array is left as it is. Behaviour and the object handed to the aspect stay the same.

The same cast appears in other setters: setDateType, setType, setMediaType, and the boolean cases using Conversions.booleanObject. All of them get the same treatment. A test should confirm the join point still carries the boxed argument at index 0, with the same value, and that AjcClosure9 still unboxes it from closure state index 1.